The TM monitoring data board has three problems. The "previous day" button will not step back onto 2021-01-01, even though the date picker allows that date. The map setup sometimes never finishes because the resource loaders count their points in a racy way. Leaving the screen can also leave queued map work running and dialogs or popups still attached. The board should reach 2021-01-01, start reliably, and close cleanly.

The back button's handler computes the previous day with TimeTool.getTimeDraft(-1, …). It accepts the new date only if it is strictly after 2021-01-01. That blocks the first day the picker itself allows, which the picker gets from startDate. I want an inclusive bound, "not before 2021-01-01". Negating before() gives exactly that without adding an equality case. I'll fix the comment too, since it describes the old strict rule.

createPoint is called by the resource workers, and it adds size to poCount and then checks for 14. If two workers call it at once, the increment can be lost. Then the count never reaches 14, the handler never posts the setup, and init stays true. I'll make the method synchronized. The lock is cheap and matches how the method is used. An atomic counter would also work, but it adds more change for no gain. The check for 14 and the posting still run in one critical section.

onDestroy currently only calls super. I'll clear pending handler callbacks so the posted setup cannot run after teardown. I'll also dismiss proDialog and popupWindow if they are showing, with null checks because either may never have been created. Tests should cover stepping from 2021-01-02 to 2021-01-01 (allowed) and from 2021-01-01 (blocked). They should also check that concurrent createPoint calls add up to 14 and trigger setup once.